The type that identifies a media period is currently named `MediaSource`, which confuses it with the sources that produce media. Listeners, event dispatchers and the source interface are moving to a distinct period-identifier type. The dispatch runnable that picks the last queued entry must use that type too, so everything compiles and stays consistent.

The default branch of `DispatchTask4.run` takes the pipeline from the handler's callback. It reads its payload and declares `lastSource` as `MediaSource`. When the item collection is empty, `lastSource` is null. Otherwise the code walks the iterator to the final element, casts it to `MediaSource`, and hands it to `pipeline.〇0oo0〇o`. The period identifier that `EventDispatcher2`, `EventListener3` and `Controller.createPeriod` pass around is now `MediaPeriodId`. So this local variable and its cast have to follow, or the call will probably stop matching the pipeline method's new parameter type.

I am changing only the declared type and the cast. The empty-collection null path and the iteration stay exactly as they are. The items in the payload should now be `MediaPeriodId` instances. If anything still enqueues the old type, the cast will fail at runtime, so the producers need a look. A test should pin down two things: an empty payload still passes null, and a multi-item payload passes the last identifier to the pipeline.